Logging across the app goes through several different helpers: logD, logDefault, logMessage and logThrowableWithLevel. Each call site picks one at random, so the output is inconsistent and hard to follow. All call sites should use one shared logging entry point, so log output behaves the same everywhere and is easier to maintain.

Right now AnswerShenheDialog.playDescriptor logs "playUrl file isLooper $isLooper" through the string extension logD. AnswerDialog.startplayRes logs the same message through logDefault, and AudioManager.playFileDescriptor does the same. UserHelper and AnswerAdapter use logMessage, and BuryingPoint uses logThrowableWithLevel. The same kind of diagnostic goes through four paths. I'm moving all of them onto the single logChunked function in com.landedor.team.utils. The name suggests it splits long output so nothing gets truncated, which probably matters for the long burying-point strings.

In this dialog the change is small. I swap the logD import for logChunked and call logChunked(...) with the unchanged message, in place of the extension form. The playback behaviour stays the same, and so does the try block. The other files need the same swap. After that I still need to check whether anything still calls the old helpers, and I only delete them if nothing does. A test is hard to write for a log call. What matters is that the project compiles and that the message text stays unchanged.